The Settings action on snackbars in the profile screen and the tracker's permission prompts is handled by several separate listeners. One prompt even opens the details screen for the wrong package. Tapping "Settings" should reliably open this app's details page, or the battery-optimisation settings for the autostart explanation, and behave the same on every screen.

Right now ProfileDialogClickListener, in kind 0, dismisses the dialog and shows an indefinite media-permission snackbar. Its Settings action uses ProfileSettingsClickListener with kind 4. PermissionDialogListener uses SnackbarActionListener modes 1 and 2 for the same kind of action. Its case 3 builds an application-details intent for a hard-coded "androidx.multidex" package instead of the app's own package. Having a separate listener class per screen invites this kind of drift. I'll make one shared listener in the callbacks package. It takes the activity and a kind. Kind 2 opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and every other kind opens the details screen for activity.getPackageName() with FLAG_ACTIVITY_NEW_TASK.

Here the only edit is the import and swapping the listener in kind 0. Kind 4 lands in the default branch, so the profile snackbar still opens app details. The doc comment still names ProfileSettingsClickListener and should be updated to match. Case 3 in PermissionDialogListener also gets fixed to use getPackageName(). A test should check that kind 2 fires the battery intent and that other kinds, including 4, fire details for the app's own package.